Each use case in the app tells its API requests apart by a bare integer "access kind". CalendarUseCase uses 9 for cancel, 12 for book and 13 for waiting list, and LessonUseCase, NewsTopUseCase, PointUseCase and others use their own numbers. The same number has to be typed in both the request call and the loaded and errorLoaded branches, so nothing but memory keeps them in sync. A typo silently drops a result. I want every access kind referred to by a shared, descriptive name, with the numeric values and runtime behaviour left exactly as they are today.

Right now CalendarUseCase passes the literals 9, 12 and 13 as the last argument to HttpRequestPostOkHttp in doCancelLesson, doBookLesson and doWaitinListlLesson. It then switches on the same literals in loaded, routing 9 to cancelSubject, 12 to bookingSubject and 13 to cancelWaitBookingSubject. In errorLoaded, the combined branch for 9, 12 and 13 builds a ResponseErrorPair. The comments have to explain what each number means ("Kind 9 routes success to cancelSubject"), which shows the numbers carry no meaning on their own. LessonUseCase reuses 9, 12 and 13 for the same operations, so these values are already a shared contract across classes with nothing tying them together.

The fix is to give every kind a named constant in Constants, next to the endpoint paths like LESSON_CANCEL_API. Then I replace the literals at both the call site and the when branches. One alternative is an enum, but the callback signature in UsecaseDelegate and HttpRequestPostOkHttp takes an Int. Changing that would touch every delegate and the HTTP layer. Another option is per-class private constants, but those would not stop LessonUseCase and CalendarUseCase from drifting apart on the meaning of 12. Project-wide Int constants keep the signatures, and the when branches keep compiling whether the constants are declared const val or plain val, since a Kotlin when branch condition can be any expression.

The edge case that matters is value preservation. Each constant must equal the literal it replaces: API_ACCESS_KIND_LESSON_CANCEL is 9, API_ACCESS_KIND_LESSON_BOOK is 12 and API_ACCESS_KIND_LESSON_WAITING_LIST is 13. Likewise NEWS is 2, POINT is 7, FAVORITE_STUDIO is 11, LESSON_CATEGORY is 22, and so on. The server never sees these values, but any code that still compares accessKind against a raw number needs a look. LessonUseCase emits accessKind itself on bookLessonSubject, so subscribers there may compare against 9, 12 or 13 directly. Two names with the same value would also collide in a when. Each value should therefore be unique.

I am deliberately not touching behaviour. errorSubject stays shared across the three calendar operations, and the stale comments that mention "Kind 9" or "accessKind 13" still read correctly because the values do not change. The sweep goes across LessonUseCase, LapreSsoUseCase (31), GetAppViewKbnUseCase (30), MyLessonAttendanceUseCase (23), NewsTopUseCase and PointUseCase. Other use cases probably hold literals too and need the same pass.

For tests, a small unit test should pin each constant to its numeric value, so a later edit cannot quietly renumber them. It should also assert that all values are distinct. For CalendarUseCase specifically, calling loaded with each constant should emit on the matching subject. Calling errorLoaded with any of the three should emit on errorSubject with the code and message preserved.